Several checks in the answer-question tests are looser than the flows they cover. Opening "all resolve" from the exam result screen only checks the topic code, not the parent chapter code. The saved daily-practice count is compared as text, not as a number. The notes round-trip never checks what the notes screen returns. The tests should pin down each of these so a regression fails at the point where it happens.

Right now the exam-result test clicks tvExamResultAllResolve and asserts only that the started intent carries "jczs_1_1" as topicCode. The review screen probably also needs parentChapterCode, and a missing "jczs_1" would go unnoticed. I'll compare both extras at once as a list, so a failure prints both values side by side. The daily-practice history check turns alreadyNum into a string before comparing it with "1". That hides whether the field holds the right numeric value, so I'll compare it as an Int inside a List<Any> next to itemName "每日一练".

In the notes flow, the test feeds shadowOf(notes).resultCode and resultIntent straight into receiveResult and then waits for tvQuestionAnswerNoteContent to show the note. If the notes activity stops setting RESULT_OK or drops the questionNote extra, the failure shows up as a waitFor timeout, far from the cause. Asserting RESULT_OK and getStringExtra("questionNote") == note before handing the result over pins the contract of the notes screen itself. It may need an import of Activity in the test file if one isn't there. No production code changes. These are assertion-only tightenings.